The row-binding code in MovieAdapter calls each item `category`, even though it is a movie with a stream icon and stream id. The misleading name makes the binding and click handling harder to read and maintain. The variable should be named for what it is, with no change in behaviour.

In onBindViewHolder the item from getItem(position) goes into a local called `category`. That local feeds Glide's load of stream_icon and the "vod_id" extra built from stream_id for MovieDetailsActivity. It is also assigned to itemBinding.movie. So the name disagrees with the binding property it fills and with the adapter's own name. It probably comes from copying a category adapter. Calling it `movie` makes the code say what it is.

This is a rename of a single local, so every use inside the method has to change together, or the code will not compile. The image load, the placeholder, the intent extra key and the binding assignment all stay exactly as they are. Other files still need a look for similar naming. No new test is needed. Existing behaviour, such as the "vod_id" extra carrying stream_id, should simply stay the same.